The composable lambda wrapper in the app's UI package is typed against short, unclear names (a3.e_2, J.g0_2, a3.a_2, J.p_2, J.d_2.X, O2.n_2.a) where the standard Kotlin and Compose runtime types belong. Neighbouring UI classes are moving to those standard types, so this one no longer fits where they expect a two-argument Kotlin function, and its fields and constructors don't say what they hold. It should be expressed in terms of Kotlin's function types, the Compose composer and float state, and Kotlin's Unit, with the same per-kind behaviour.

Today ComposableLambdaWrapper implements a3.e_2 through a two-argument method h. That method switches on kind. Kind 0 and the default branch cast the first argument to J.p_2 and call getClass on the second argument as a Number, and kind 1 calls intValue on it. Each branch then computes a changed value with J.d_2.X(flags | 1) and forwards the stored fields to one of three render functions. Every branch returns O2.n_2.a. The three constructors fix kind at 0, 1 and 2. They store J.g0_2 or Song in first, and a3.a_2 or NowPlaying in second. The third constructor puts the NowPlaying into label.

The problem is the types, not the behaviour. The method shape, a Composer-like first argument, an ignored int-like second argument, and a unit-style return, is exactly what Kotlin's Function2.invoke expects from a Compose restart lambda. J.d_2.X, which is called after the bit-0 flag adjustment, is what RecomposeScopeImplKt.updateChangedFlags does. ThemedScreenContent and MediaControlRow are also being switched to implement Function2 and to use Composer, updateChangedFlags and Unit.INSTANCE. If this class keeps the old names, it stops lining up with them. So I map each one directly: a3.e_2 becomes Function2, h becomes invoke, J.p_2 becomes Composer, J.g0_2 becomes MutableFloatState, a3.a_2 becomes Function0, J.d_2.X becomes RecomposeScopeImplKt.updateChangedFlags, and O2.n_2.a becomes Unit.INSTANCE.

I could add small adapters that wrap the old types instead of retyping the class. That would leave two parallel vocabularies in the package and still force every caller through the unclear names. A straight rename of types keeps the switch, the casts and the argument order exactly as they are, so the risk stays in the type signatures alone. The field javadocs that name J.g0_2 and a3.a_2 should switch to MutableFloatState and Function0 so they describe what the fields really hold.

The runtime behaviour needs to stay the same, including the odd parts. The default branch still serves kind 2, and first, second and label keep the same per-kind contents, so the casts remain valid for each constructor. The second argument is still only dereferenced and never used. Flags still get bit 0 set before the update call. Because I'm renaming h to invoke, anything that called h directly needs a look; probably everything goes through the Function2 interface.

Other code has to agree. Both android.support.v4.media.session.b_2.e and SongScreens.renderHomeScreen receive the MutableFloatState, the Function0 arguments and the Composer. PlaylistScreens.songRow receives the Composer. Their parameter types need checking so the calls still compile. The constructor signatures change their parameter types, so every site that builds a ComposableLambdaWrapper has to pass MutableFloatState and Function0 values. Most of those sites are probably in the same screen classes that are being retyped alongside this one.

A test should check that each constructor yields an object usable as a Function2. It should check that invoke with a Composer and an Integer returns Unit.INSTANCE for kinds 0, 1 and 2. It should also check that the render function for that kind gets the stored fields in the right order, along with updateChangedFlags(flags | 1).